When a contact is edited and saved, the loop that resets child visibility over the contact list skips the entry right after the edited one. That entry keeps its old visibility state and can show expanded wrongly. Every entry should be visited and reset.

The loop walks contactListVault by index i and sets each entry's childVisibility to View.GONE. When it finds the first entry whose uuid matches the edited contact, while visChangeOccurance is still true, it removes that entry at i and appends a copy, edit, at the end. Removing at i shifts the next element down into slot i. The loop's increment then moves past it, so that element is never reset to GONE. The appended copy is visited at the end, so it does get reset.

The simplest fix is to decrement i right after the remove and add, so the element that slid into i is processed next. Replacing in place with set(i, edit) would avoid the shift. But the comments say the copy is deliberately appended and then put back into place by Collections.sort, so I keep that design. visChangeOccurance becomes false, so the step back cannot loop forever. A test should edit a contact that is followed by an expanded one and check that every entry ends up GONE.